Several adapters and binding classes pass raw integer resource IDs, such as 2131298606, where they mean views or layouts. The course recommendation adapter is one of them. These numbers say nothing about what they refer to. If resource IDs are ever regenerated, the numbers silently point at the wrong view, or at nothing. Replace them with the named resource references they stand for, so the code is readable and survives resource changes.

In CourseRecommendItemAdapter, the free-versus-paid branch hides or shows the price-unit view by passing the literal 2131298606 to setGone and setVisible. The nested LabelAdapter hands 2131493194 to its super constructor as its layout. The rest of the class already uses names like R.id.tv_price. These two literals are the same values used elsewhere for tvPriceUnit and item_label, so I swap in R.id.tvPriceUnit and R.layout.item_label.

The behaviour must not change. The compareTo check against BigDecimal.ZERO, the "免费" text and colour, and the price formatting all stay exactly as they are. I use references rather than named constants because the R class already provides the names, and it keeps them in step when resources are regenerated.

The same literals show up in CourseListItemAdapter, OrderCourseAdapter and the binding impls' sViewsWithIds, so I convert those as well. Files without an import need the R import added. Any remaining literals in these files still need a look.

A test should render a free item and a paid item and assert that the unit view is gone or visible respectively, and that label items inflate the item_label layout.